When one PLMN number in a contact is individually protected, every number listed after it is wrongly marked protected as well. Only numbers that are themselves protected, or all of them when the whole field is protected, should be flagged. Also, a failing contact request only logs; the UI should hear about it.

In the loop over publicInfo.plmnNumbers, isFieldProtected starts as fieldIsProtected("plmnNumbers") and is then overwritten by plmnNumberProtected(oneNumber). Once one number returns true, the variable stays true, and the check is skipped for every later number. Each of those later numbers is then built as a protected PhoneNumber, so list order decides the outcome. I want a per-iteration local, isNumberProtected, seeded from the field-level flag and refined by plmnNumberProtected only when the field is not protected. That keeps the field-level rule intact and stops state leaking between numbers. A test should cover a list with a protected number in the middle and check that the numbers after it come out unprotected, and that a protected field still marks every number.

Separately, the onError callback only calls Logger.d("Error"), so callers never learn the request failed. I'll post new Error(Error.ERROR_UNEXPECTED) on the default EventBus, the way other failures probably are reported. Whether subscribers handle that code still needs a look.